Pressing OK on a row in the channel list or the VOD grid should run that row's action once, the way a normal Android list reacts to its centre key. Today the activity clicks the selected row itself before the list sees the key. This probably makes the action fire twice, or pre-empts the list's own handling. That opens screens or starts playback twice and makes the remote feel unreliable.

Both the TV screen and the VOD screen send keys they don't handle to a helper, clickSelected. When the key is OK and the focused view is an AbsListView with a selected position of zero or more, the helper calls performItemClick on that view and returns its result. That consumes the key in the activity. As far as I know, AbsListView already turns the centre key into an item click on its own. So the helper probably duplicates the framework's click or takes over a key the list expects to handle. Either way the row's listener gets called in a way the list doesn't control.

I'd rather remove the helper than guard it, because a guard would mean guessing when the framework will click. Instead, the TV branch returns false so the key goes down to the focus. The VOD branch consumes only BACK, and OK passes through to the grid. The AbsListView import becomes unused and goes too. I still need to check that each list's item-click listener is actually set, so OK still does something. A test should press OK once on a selected channel and once on a VOD item, then check that the action happens exactly once. It should also check that BACK on the VOD screen still goes back.